Robolectric gives each test a new Application but keeps the app's static fields, so the database helpers, image loader and Dagger graph carry over from earlier tests. Every test class clears some of these by hand, unevenly. Each test should start as a fresh process does, with no per-class boilerplate.

Today TipsTest's setUp calls OpenHelperManager.setHelper(null) and nulls MainActivity.databaseHelper through ReflectionHelpers. AlertSettingsTest and MapLogMockTest do roughly the same, and AlertSettingsTest also drops Injector.objectGraph. AlertListTest has its own freshDatabase() that also clears AlertListFragment's helper and OpenHelperManager's instanceCount, and some @After methods null the MainActivity helper again. None of this clears WatchLocationFragment's helper or MainActivity.mImageLoader. The cause is the same everywhere: statics outlive the Application they were built from. So I want one Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets all of these fields before every test, including the helper and instanceCount fields inside OpenHelperManager.

With that plugin in place, TipsTest no longer needs the reset lines or the OpenHelperManager and ReflectionHelpers imports. The same cleanup applies to the other test classes. The plugin probably has to be registered as a service so Robolectric can find it. I still need to check that. WatchLocationsTest keeps clearing its table. Existing tests passing in any order is the check.